Eating an antidote while not poisoned leaves the affliction state wrong. Reducing an affliction the player doesn't have should do nothing, but today it leaves a bogus entry behind. Other afflictions, such as a player's existing cold, must come through an antidote unchanged.

In StaminaBar.addStatus the compute lambda removes an entry only when an existing affliction exists and old.value + value <= 0. If there is no entry yet, it always creates a new Affliction whose value is Math.min(value, cap). So a negative value against an absent affliction, which is probably what the antidote does to poison, stores a negative affliction. A zero value stores a zero entry. That stray entry then probably throws off whatever reads the map, including updateHotCold, and so other statuses are off. The fix is to treat a missing entry as 0 and use the same "<= 0 → null" rule in both cases. The cap clamp and the cooldown taken from the recovery stay as they are. The ANCIENT_IDOL guard already lets negative values through, so nothing changes there.

In FoodTest I give the player 0.2 COLD before eating an antidote and assert that COLD is still exactly 0.2 afterwards. The existing checks on poison timers and antidote stack size stay in place around it.